On the "my orders" list page, a failed load-more request still leaves the page number advanced. The next scroll skips a page, and the user is never told that loading failed. A slow response from an older request can also land after a newer refresh and overwrite the list. Failed loads should leave the paging where it was and show a brief "加载失败" message, and responses that are out of date should have no effect.

Right now getList calls findMyOrderInfoListOfSp with searchFormData, and the then branch appends rows to _list when result is "true". The catch branch only clears isRefresh and modelBottom. bottomRefresh increments searchFormData.pageNo before calling getList. So a failed page request leaves pageNo pointing past the data actually shown, and the next load-more asks for the page after it. Nothing appears on screen, so the user can't tell why the list stopped growing. Also, a pull-refresh and a load-more can be in flight together, and whichever resolves last mutates _list.

I'll keep a closure counter, listRequestSeq, that getList bumps, and capture its value per request. Both then and catch return early when the value no longer matches, so only the latest request touches state. That seems simpler than cancelling the request, which the API wrapper probably doesn't support. For rollback, bottomRefresh remembers prevPageNo before incrementing, and catch restores it unless pageNo is 1. A refresh resets to 1 and has nothing to roll back. Stale responses that return early also skip clearing the loading flags, but the newer request clears them itself. The catch path also shows a toast with icon "none" and duration 1500. Tests should check that pageNo returns to its old value after a failed load-more, that the toast appears, and that an older response arriving late leaves _list alone.